The RTest check that no two nested classes of R share a type byte records each owner's class name in a map and asserts the previous value is null. That is more bookkeeping than the check needs. The test should be simpler and still fail when a type byte repeats.

Right now everyIdHasTheAppPackageItsClassTypeAndNoTwin keeps a Map<Integer, String> called typeOwners. For each declared class of R it puts type mapped to the class's simple name, then asserts that put returns null, which proves the type byte has not been seen before. The stored names are never read except through that null check, whose failure message shows the earlier owner as the actual value. A Set<Integer> says the same thing more plainly. That also matches how ids is already handled in the inner loop with assertTrue(..., ids.add(id)).

I will swap the map for a HashSet called types and assert types.add(type) under the same message, "shares its type byte". With HashMap and Map gone, their imports go too. HashSet and Set are still used. Nothing else in the test changes: the count of 8 classes, the per-field package and type checks, and the id uniqueness check all stay as they are. The assertion still fails in exactly the same case, when a second class reports a type byte that is already present.